The iCatch player activity has several misspelled or misleading identifiers. The idle state constant is spelled `VIDEO_IDEL`. The play-event listener field has a capitalised `IVideoPlayEventListener` name that looks like an interface. The local that drives the download action is called `mDelete`, although it downloads, and its `m` prefix marks it as a field when it is a local. These names make the playback state machine and the download path harder to read and search. Rename them to clear, conventional names without changing any behaviour. This is part of a wider naming cleanup across the player and camera activities.

The activity tracks playback with three integer constants: idle at 0, paused at 1 and playing at 2. The idle one is spelled `VIDEO_IDEL`. It is used in several places. It is the initial value of `iVideoState` and the image level set on `mOperationBtn` when the views are created. It is a case in the switch that decides what happens when the user taps play. It is the value assigned when the stream stops on pause, and it is assigned again in the handler branch that resets the play controller after completion. Anyone grepping for "IDLE" misses all of these, which is the core readability problem.

The listener field `IVideoPlayEventListener` holds an anonymous `iCatchVideoPlayerView.OnICatchVideoPlayEvent`. Its leading capital I reads like an interface type rather than an instance field. Most other fields in the class use an `m` prefix (`mModelSwitcher`, `mFloatMenu`, `mOperationBtn`), so `mVideoPlayEventListener` fits. The only other reference I need to update is the `setPlayEventListener` call made when the GL surface view is attached.

In the download handler, a `DownloadOperation` is built from `mSingleArray`, given an `OnDataOperationListener`, and started with `startDowload()`. The local is named `mDelete`, which is wrong on two counts: it is not a delete, and it is not a field. I'll call it `download`. The method name `startDowload` is also misspelled. It belongs to `DownloadOperation`, so renaming it would touch another class and its other callers, which probably exist. I'll leave it alone here rather than widen the change. The same goes for `iVideoState`, `iTotalTime` and `VIDEO_PLAYING`/`VIDEO_PAUSED`: they are readable enough and not part of this cleanup.

I could replace the int constants with an enum, but the value 0 doubles as an image level passed to `setImageLevel`. An enum would need an ordinal or mapping there, and that is a behavioural risk I don't want in a pure rename. Keeping the constants as private static final ints with the same values keeps the switch and the image level identical.

All renamed identifiers are private fields, a private constant or a method local, so nothing outside this class can reference them. That keeps the change contained. I do still need to replace every occurrence so it compiles. The string keys `RESUME_POSITION` and `IS_PAUSED` stay the same, so saved preferences remain compatible. The sibling activities get the same treatment in parallel: the local player's `useCustomPlayer` and `MSG_PROCESSING_PROGRESS`, the `progress` parameter and `sampleSize` in horizontal adjust, `cameraType` and `mConnectingFragment` in the camera main activity, and `setCropLayoutVisibility` in the logo activity. None of those touch this file.

Since behaviour must not change, there is little new to test. The build must succeed, and the existing flows should behave as before. The activity should start with the operation button at level 0. Tapping play from idle should show the loading bar and disable the controller. Pausing should return the state to idle. The download button should still start a `DownloadOperation` and report through its listener. A quick manual or instrumented run through play, pause, resume and download covers this.